The setup methods on these form pages are named anothermethod0, anothermethod1 and so on. The names say nothing about what each method does or which chain it belongs to. Some of them keep filling the sub-node array that the constructor starts. Others keep wiring the attribute rules that buildRef starts. Reading or debugging a page means opening each method to learn which job it continues. I want names that show each method's chain and its position in it, with the comments that mention them kept in step. Behaviour, call order and the bytecode split across methods must not change.

Two separate chains run on this page. The constructor sizes subNode to 704 and fills slots 0 to 334. It then calls anothermethod0, which fills 335 to 663 and calls anothermethod1, which goes on up to slot 703. The public buildRef wires expressions, decimals, restrictions and observers on formRoot.attr, then calls anothermethod2. That method calls anothermethod3, and so on through anothermethod9, with each one covering a block of attributes such as 553 to 770 or 1136 to 1289. Each method except the last in its chain ends by calling the next. That keeps every method under the JVM's 64 KB bytecode limit, as one of the sibling pages notes.

The trouble is that the numbering runs straight across both chains. Nothing in the name anothermethod2 says it continues buildRef and not the node fill. The comments then have to explain the handoffs in prose, for example "then continues in anothermethod5()". I'll name the methods after the chain they extend. The constructor counts as part 1 of the node fill, so anothermethod0 becomes initPart2 and anothermethod1 becomes initPart3. buildRef is part 1 of the wiring chain, so anothermethod2 through anothermethod9 become buildRefPart2 through buildRefPart9. buildRef itself stays as it is, because it is public and probably called from outside the page.

I considered keeping one global sequence with a clearer prefix, but that would keep mixing the two chains. I also considered numbering from zero inside each chain, but then initPart0 would not match the constructor being the first step. Merging the methods is not possible because of the size limit. So this is a pure rename: no bodies, no call order and no slot or attribute indices change. The numbers follow each page's own chain, not a fixed table. On another page, BVSO sid2, the node fill runs longer, so its anothermethod2 becomes initPart4, not buildRefPart2. Every page needs to be read for where its chains split, and the old number cannot simply be mapped to a new name.

Every method involved is private final, so callers exist only inside each page class. The same names on other page classes don't clash. I still need to search the project for reflective or string-based lookups of "anothermethod", which would break quietly. Comments matter as much as the calls here. The constructor comment says slots 335 to 703 are null "before anothermethod0() is called". The bounds comment tells readers to change 86 and 1893 together with the end of anothermethod9. Several Javadocs name the next method in the chain. All of these have to use the new names, or they will point readers to methods that no longer exist.

The sibling pages get the same treatment: Page__BSKATTEPLIGTIGINDK__sid10, Page__BINPUTDKINDKFORSKUD__sid1, Page__BVSO__sid2 and probably others. A fair check when I'm done is that no identifier or comment matching "anothermethod" remains anywhere. The project should also compile cleanly, because a missed call site or a missed declaration on any page fails the build.

For tests, the behaviour to pin down is that nothing changes. Building this page should still leave subNode fully populated from 0 to 703 with the same field types and running numbers. After buildRef, attributes in each block should carry the same expressions, decimals and observers as before, for example attr[770] observing attr[551] and attr[1289] observing its four attributes. A snapshot comparison of node and attribute state before and after the rename, across the renamed pages, would catch any broken link in the chain.